Requests for tag categories (and the sibling tags, merchant and product requests) that differ only in language compare equal and share one cache signature, so a cached response in one language can be served for another. The copy constructor also shares the filter map with its source, drops the source's language, and leaves filters null when given null, so hashCode throws. Copies should be independent, and language should make requests distinct.

In WarplyTagsCategoriesRequest, mFilters starts null. equals compares only that map, so mLanguage plays no part in identity, and setLanguage only stores the field. The copy constructor reads the language again from WarplyProperty instead of taking copyFrom.mLanguage. It also assigns copyFrom.mFilters by reference, so filter changes on the copy show in the original and the other way round. When copyFrom is null, mFilters stays null and hashCode throws. Because identity already rests entirely on the filter map, I want setLanguage to write the language into mFilters under KEY_LANGUAGE. Then equality and the signature tell languages apart without changing equals at all. I also initialise mFilters to an empty map so it is never null. The copy takes the source's language and puts all of its filters into its own map. Copying the field alone would not bring the filter entry along, but that entry is copied with the rest of the map.

A request that never calls setLanguage still has no language entry. So a default-language request and one set explicitly to the same language do not compare equal. I accept that. The same fix belongs in the tags, merchant-categories, merchants and products requests, and for merchants every query setter should feed the map too. A test should check that requests in different languages are unequal, and that a copied request keeps the source's language. It should also check that changing the copy's filters leaves the source's alone, and that copying from null gives a usable hashCode.